The touch proportion comes out wrong when the configured range does not start at zero. Inside the range, the value divides y by the maximum alone, so it jumps at the lower bound instead of rising smoothly from 0 to 1. The proportion should scale linearly across the whole min-to-max span.

Right now getTouchProportion in TouchProportionBase reads event.getY() and clamps it. At or below range.getMin() it gives 0, and at or above the max it gives 1. In between it returns y / range.getMax(). That only works when min is 0. With a nonzero min, a touch just above min gives min/max rather than something near 0, so the output is discontinuous at the lower edge. The fix is to normalise against the span: (y - min) / (max - min). This lines up with both clamps, so the result is continuous at each end. I am keeping the clamping branches as they are, since they already give the correct endpoints. I am also updating the comment so it states the new formula.

One edge case is max equal to min. The clamps catch every y in that case, so the division branch is never reached. A test should cover that 200 in a 0 to 800 range still gives 0.25. It should also pin a nonzero-min case, for example the midpoint of a range like 100 to 500 giving 0.5, and check the values at min and max.